The "my detail info" screen shows name, sex, email and signature, and lets the user change name, sex and signature. The avatar is neither shown nor changeable here. Users expect to see their current profile photo on this screen and to replace it by tapping the photo row and picking one image from the gallery. The new photo should upload to the server's face-update endpoint. It should then appear right away on this screen and everywhere else the logged-in user's avatar is shown, without logging out and back in.

Today `MyDetailInfoAct` finds four TextViews and fills them in `showUser` from the `User` it holds. Its click handler routes the name, sex and signature rows to their setting activities. `onActivityResult` only handles `RESULT_OK` replies from those screens and then calls `update(name, sex, mood)`. Nothing on the screen touches the face field, so the avatar is invisible and cannot be edited. On the web side, `UserWeb`'s `updateFace` builds a `params` map and then ignores it. It calls `request` with plain key/value pairs and never sends the file. Even if the screen called it, no image would reach the server.

I'll bind an ImageView (`iv_my_avatar`) and make the photo row (`my_photo_ll`) clickable. The layout probably already carries those ids, but that still needs a look. In `showUser` I load the face through `ImageHolder.setAvatar` with `default_avatar` as the placeholder, and only when `user.getFace()` is non-empty. That way an empty URL leaves whatever the layout shows. Tapping the row calls `SelectPictureUtil.selectOnePicFromSdCard(this)`. I'm reusing the project's existing picker rather than firing a raw gallery intent. It already returns an `ImageInFolder` with a usable path, which avoids content-URI resolution here.

The picker replies with `REQUEST_SDCARD_PIC` and its own `RESULT_SELECTED` code, not `RESULT_OK`. So I check for it first in `onActivityResult` and return afterwards. Otherwise the existing branch would try to read name, sex and mood extras from a picture reply. I guard against a null intent, a null `user` and a null `ImageInFolder` from the `"selected_image_list"` extra. A cancelled pick therefore uploads nothing.

The upload runs in a `BizDataAsyncTask<String>` with the existing `waitingView`, matching how `update` works. `doExecute` calls `UserWeb.updateFace` with the file. It treats a null or JSON-null reply as no result and otherwise reads the reply as the new avatar URL string. On success with a non-empty URL, I set it on `user` and call `showUser` again. If `App.getCurrentUser()` has the same id, I also set the face there and push it through `getAppSession().updateCacheUser`. The id check matters because this screen can be entered with a user id from CommonOperation, and I don't want to overwrite the logged-in user's cache with someone else's face. Then I send the `evmeza.action.update_current_user` broadcast so other screens showing the current avatar refresh.

`UserWeb` has to change alongside. The face update must post multipart form data with the file via `FormPost.post(requestUrl, params, file)` and run the reply through `parseResponse`, so errors still surface as `BizFailure`/`ZYException` like the other calls. Whether the parameters it sends (usercode, key, uid, studentid) are right for this screen's call still needs a look, as does whether the token is still passed now that it isn't an explicit pair. The class comment should mention the avatar and `UserApi/updateFace`.

A test should pin down several things. A selected picture triggers exactly one upload with that file. A cancelled or empty selection triggers none and does not fall into the name/sex/mood handling. An empty or null server reply leaves the displayed face unchanged. A successful reply updates the ImageView and sends the broadcast, and it updates the cached current user only when the ids match.